Saving a changed profile in the personal area is unreliable. If the activity is recreated while the camera is open, the returning photo crashes the screen or is lost. Full-size camera photos fail to convert into the profile picture. Accented names and other non-ASCII text reach the server garbled. An edit still being typed when Save is tapped is dropped. A failed save looks exactly like a successful one. An already-downloaded profile image is missed when it is the first stored file. Users need their edits, photo and text to arrive intact, and to be told when a save fails.

Right now `onActivityResult` assumes two things. It assumes `immaginePhoto` holds the last image row built by `getView`. It also assumes `mediaStorageDir` was set by `getOutputMediaFile` during `takePicture` in this same instance. Neither is true when the system recreates the activity while the camera is in front. `mImageCaptureUri` and `uploadPath` live only in fields, so the new instance gets the result with a null URI and a null holder. I will save both in `onSaveInstanceState` and restore them in `onCreate` only when a URI was actually stored. The bundle may hold a null parcelable if no capture started. I will rebuild `mediaStorageDir` from the parent of the capture file, because `resizeOk.jpg` has to land next to it. This probably relies on the capture URI being a file URI with a usable path, which is how it is created today.

The result can also arrive before the list has built any rows. In that case I will give the holder a bare `ImageView` of its own, only for measuring and drawing. I prefer this to deferring the result until `getView` runs, because the existing measure, crop and scale steps can stay as they are.

Full-size photos are a separate problem. The code copies `getDrawingCache()`, but for a view larger than the cache may be, that cache is null and `Bitmap.createBitmap` fails. Instead of tuning the cache, I will allocate an ARGB_8888 bitmap of the measured width and height and draw the view into it through a `Canvas`. If writing the resized file throws, the catch block currently leaves `uploadPath` pointing at a file that was never written. I will clear it so no photo part is sent.

For text, each field is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of every char, and `Content-Length` is set to `length()`, which counts chars rather than bytes. Both break for "í" and the like. I will encode each value as UTF-8 once, use its byte count for the header, and write those bytes. The part headers themselves are ASCII and can keep `writeBytes`.

The request body is also flushed after `getResponseCode` and only closed at the very end. I will flush and close it right after the closing delimiter, so the whole request is sent before the response is read. `doInBackground` discards the result of `uploadFileToServer` and returns true. I will return that result instead, and have `onPostExecute` show a toast for anything other than "true", which covers "false" and "error". There is also the unsaved-edit problem: a field copies its text into the profile only when it loses focus. So before the save I will clear focus on the list so the field being edited commits first. Finally, the loop over `listaDownload` starts at 1 and so never checks the first stored file. It must start at 0. The same off-by-one appears in the map detail screen and is being fixed there too.

A test should do the following. Start a capture and write a large photo (well beyond a small thumbnail) to the capture path. Save state, build a new activity from that bundle, and deliver the result before it resumes. Then edit a name with an accented letter while the field keeps focus, and save. It should check that the server receives the exact UTF-8 text and a photo part. It should also check that a failing server produces the toast, and that a success does not.